When the vertical content list adapter receives more items with notification, observers should hear about exactly the new items: where they landed and how many were added. This applies whether the items are appended at the end or placed at the top. Wrong range announcements can leave the RecyclerView showing stale or misplaced rows.

In ItemVerticalRecycleViewAdapter, setContentDataWithNotify takes a list and a boolean. From how I mean to use it, false appends the list after the current items and true puts it at the front. I need to check how it notifies observers today. The likely fault is that it reports something other than the newly added items, such as the size of the whole list, the wrong start position, or a full data-set change. That would break any observer that relies on onItemRangeInserted.

The insertion should be reported at the position where the items actually go, with a count equal to the size of the incoming list. An append then starts at the old item count, and a prepend starts at 0. I'll write a test that builds the adapter with the shared items, registers an AdapterDataObserver, and calls the method once with false and once with true, each time passing two items. It checks that the recorded insertions are items.size()+2 and then 0+2, and that getItemCount ends at items.size()+4, so neither call drops or duplicates items.